When WaitAccountantService is destroyed, its once-per-second timer keeps firing and its handler keeps processing queued work, so the service goes on ticking after Android has torn it down. Stopping the service should end all periodic work, and nothing should start it again afterwards.

Right now onDestroy only calls super.onDestroy and prints a log line. startTimer creates a Timer only when mTimer is null and schedules a TimerTask at a fixed rate: the first tick after one second, then every second. Nothing ever cancels that Timer. The TimerTask probably posts to mHandler, so messages may also be waiting in the queue. After destruction the timer thread keeps running and keeps the service alive in memory.

In onDestroy I will set a serviceIsDestroy flag, cancel mTimer and null it, and call mHandler.removeMessages(0). Cancelling alone is not enough. Because mTimer is null afterwards, a late call to startTimer, say from a handler message or a callback already in flight, would pass the null check and build a new timer. So startTimer also has to refuse when the flag is set. I still need to check that every message posted to mHandler uses `what` 0, because removeMessages(0) leaves the others in the queue. A test should destroy the service, then call startTimer, and assert that no tick arrives and that mTimer stays null.